In the live room's "more" panel setup, two local names are misleading. The item-click listener's parameter is named `View`, which shadows the `View` class, and the grid adapter is called `adapterA`. Both should have clear, conventional names so the code reads correctly and stays easy to maintain. Behaviour must not change.

In `setupGridListener`, the `onItemClick` override names its second parameter `View`, the same as the Android class. Inside that method, a mention of `View` in an expression resolves to the parameter, not the type. That is confusing, though it does not break code that later tries to use a static member or the type itself. Separately, the method that sets up the more panel creates a `LiveRoomMoreAdapter` in a local called `adapterA`, which tells a reader nothing. I'm renaming the parameter to lowercase `view` and the local to `moreAdapter`, which matches `moreGridView`.

Both names are local in scope. I still need to check the body of `onItemClick` past the `position == 0` branch for uses of the old parameter name, and update any I find. Nothing outside the file can depend on either name. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick check that tapping grid items still triggers the same actions is enough.